The serializer classes in app.model import serialization types from inconsistent, short package names such as builtins, serial, descriptors and a bare serialization. These do not match where the types actually live. The imports should point at the real packages so the model serializers resolve and compile consistently.

This serializer currently pulls ElementListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from builtins. It takes KSerializer and UnknownFieldException from serial, SerialDescriptor from descriptors, and the encoder and decoder interfaces from a bare serialization package. Sibling files use yet other spellings, such as internal.* and encoding.CompositeEncoder, so the problem is the package paths rather than the code. I am fixing only the imports. The core API moves to kotlinx.serialization, the descriptor to kotlinx.serialization.descriptors, and CompositeDecoder, CompositeEncoder, Decoder and Encoder to kotlinx.serialization.encoding. ElementListSerializer goes under serialization, and the generated-serializer helpers go under serialization.internal. That matches what the other model files are converging on.

Class bodies stay untouched, so behaviour should not change. The main check is that the whole project compiles. A couple of siblings appear to import CompositeEncoder from serialization.encoding instead of kotlinx.serialization.encoding, and those probably need a look. A round-trip encode/decode test on this model would confirm nothing shifted.